Settings tests each end with a manual wait for the app's refresh, and other tests wrap the same wait in their own helpers. Any test that forgets this lets a background refresh task finish during the next test. Every test should end only after its refresh is over, without each test having to remember it.

Today the settings tests that start the app, such as the ones checking the four lotteries in the results view, the currency selection and the German "Ergebnisse" label, call AppStart.waitForRefresh(main) as their last line. CheckerTest has its own private waitForRefresh helper that only forwards to AppStart. The cleanup depends on each test remembering it, and a forgotten call lets a refresh task leak into the following test. The DrawService rule already runs around every test, and its after() currently just stops the stub. I want after() to wait until the application no longer reports loading, then stop the stub. That covers every test in one place.

Once the rule does this, the trailing waits in SettingsTest are redundant and can go. CheckerTest still waits for the refresh in the middle of a test, before it opens a lottery. I keep those waits but have them call AppStart.waitForRefresh(main) directly, and I drop the private helper. The wait in the rule has to check the application's loading flag rather than a particular main activity, because the rule has no activity. A test that never starts a refresh should pass straight through. The class comment for DrawService should state the new guarantee. The existing settings tests, left without their trailing waits, should still pass and should not affect the tests that follow them.